Deleting two packages one after another from the Gym tab's package list goes wrong: after the first deletion, tapping delete on a remaining row can act on the wrong position instead of that row's own package. The services list probably has the same problem. Each row's delete button should always remove its own item.

When a deletion succeeds, DeleteResultHandler removes the item from the activity's list and calls notifyItemRemoved(index) on the adapter. The removal animates, but RecyclerView does not rebind the rows below it. Their click listeners probably hold the adapter position they had when bound, so after a removal every later row points one slot too far. A second delete then targets the wrong index, or one past the end. ServicesActivity takes the same path through this handler, so both branches need the fix.

I will keep notifyItemRemoved so the animation stays, and follow it with notifyItemRangeChanged from index to the end of the list, that is, packages.size() - index items. Calling notifyDataSetChanged would also work but drops the animation. Because the item is already gone from the list, size() gives the new count, so removing the last row gives a count of zero. That should do nothing. A test should add two packages, delete the first card, check that one document remains, then delete again and check that none remain.